In the about screen, the text view that toggles personalized recommendations is held in a field named tv_name1, and the row that contains it is a local named rl_content. These names follow neither the activity's m-prefixed field convention nor say what the views are for, so anyone reading or changing the ad-preference logic has to trace layout IDs to understand it. Rename them so they describe the personalized-recommendation toggle. Behaviour, layout IDs and displayed text must stay exactly as they are.

Today MeAboutActivity declares mTvVerName, mTvReset and tv_name1 together. In initView it binds tv_name1 to R.id.tv_name1. Later it finds a LinearLayout by R.id.rl_content into a local called rl_content. That row is set to VISIBLE only when PhoneUtil.getBrand reports Huawei or Honor; on other brands it keeps the layout's default visibility. The code reads StorageHelper.loadAdShow() once, sets the label to "关闭个性化推荐" or "开启个性化推荐" from it, and attaches a click listener to tv_name1. The logic is fine. The problem is only the names: tv_name1 breaks the m-prefix style of its neighbours, and "rl_content" suggests a RelativeLayout and generic content, when it is really the ad-preference row held as a LinearLayout.

I'll rename the field to mTvAdShow and the local to llAdShow. Both names follow the isAdShow / loadAdShow wording already used here. I considered renaming the layout IDs as well, but that means touching the XML and any other reference to tv_name1 or rl_content, which I'd have to check first. So I keep R.id.tv_name1 and R.id.rl_content as they are and change only the Java identifiers.

Every use of tv_name1 in this file has to move over: the declaration, the findViewById in initView, both setText calls and setOnClickListener. The listener body beyond the opening comment probably doesn't touch the field, but I'll look to be sure. Nothing outside the class can see a private field. There is nothing new to test, and the build is the main check. A quick manual pass on a Huawei or Honor device should still show the row, the label matching the stored preference, and the click behaving as before.